The multi-action callback class carries dispatch branches that nothing constructs any more: the time-picker layout hook, the LiveData mapping, the video-editor image overlay setup, the adjustment list items, and the text-sticker application that sat in the default branch. Because of that default, any unrecognised action id silently runs the sticker code and fails later with a confusing ClassCastException. I want the dead branches gone, so the class only covers behaviour that is actually used. An unknown action id should fail immediately with a clear message naming the id. Every remaining action should return Unit, and the documentation should say so.

Right now `MultiActionFunction.invoke` switches on `actionId` and casts `first`, `second`, `third` and `p1` to whatever each branch expects. Branch 0 forwards three `MutableState`s and a `LayoutCoordinates` to `TimePickerKt.x` and returns its result. Branch 1 forwards a mapper, an `al3` holder and a `MediatorLiveData` to `Transformations.a` and also returns that result. Branch 2 rebuilds the video editor's image overlay: dimension ratio, crop guides, biases, transform reset and a fresh `TransformTouchListener`. Branch 4 emits lazy list items for a list of `TimeRange`. The `else` branch applies a `TextStickerData` to a `TextLayerDrawable`. Branches 3 and 5 stay, and there may be others in the range the hunks skip.

The trouble is that these branches are probably no longer reached, and the `else` is a trap. An `actionId` with no matching branch does not fail cleanly. It drops into the sticker code, and the first cast to `TextStickerData` throws a ClassCastException with no hint that the id itself was wrong. Keeping dead code also keeps imports like `TimePickerKt`, `Transformations` and `ComposableLambdaKt` alive for nothing. Before deleting anything, I still need to search every construction site of `MultiActionFunction` and confirm that no caller passes 0, 1, 2 or 4. I also need to check that no caller relies on the default, meaning an id outside the explicit cases that expects the sticker behaviour.

Some sibling dispatchers in this change move uncalled cases into a separate holder class rather than dropping them outright. Here I plan to delete the branches once the caller search comes back empty, since none of them has a live entry point. For the fallback, the code suggests two other options. I could keep a silent default that returns `unit`, but that would hide wiring mistakes even more than the current ClassCastException does. I could leave the sticker code as the default, but that keeps the confusing failure. Throwing `IllegalArgumentException("Unknown action $actionId")` makes a bad id fail at the call itself, with the id in the message.

One consequence to note is the return type. Branches 0 and 1 were the only ones visibly returning something other than Unit. With them gone, the KDoc can say that every branch returns Unit and that an unknown id is refused. Any caller that read a result from actions 0 or 1 would break, but the caller search should rule that out. Construction still does no validation. A bad id or mismatched argument types only fail when `invoke` runs, and that behaviour does not change.

Besides the three imports that clearly become unused, several others were only visibly used in the removed branches: `Layout`, `LayoutCoordinates`, `LazyListScope`, `MutableState`, `ConstraintLayout` and the graphics types. I need to check whether the remaining branches or other code in the file still use them, and drop the ones that are now unused. Helper classes referenced only from the removed code, such as `ItemKeyFactory`, `IndexedItemKey`, `AdjustmentItemContent` and `TransformTouchListener`, may become orphaned elsewhere. That needs a look, but it need not be settled in this file.

A test should check that invoking with ids 0, 1, 2 and 4, and with an arbitrary id outside the remaining cases, throws IllegalArgumentException whose message includes the id. It should also check that constructing such an instance does not throw. Finally, it should confirm that actions 3 and 5, given correctly typed arguments, still run and return Unit.